On the Crownit Prime home screen, reloading the club data (for example on returning to the screen) misbehaves. A new "Please wait..." dialog is opened while an earlier one may still be on screen, so dialogs can stack up or linger. The terms-and-conditions block can also come back with its expanded/collapsed state and arrow out of sync with what the server asks for. Each reload should show one progress dialog and rebuild that block cleanly.

When club data is fetched, the code assigns a fresh ProgressDialog.show(...) to progressDialog with no check on the old reference. The dialog is indeterminate and not cancelable and is only dismissed by the callback, so if a second fetch starts before the first returns, the first dialog is orphaned and stays up. I'll dismiss any existing progressDialog that is non-null and showing before creating the new one. That is simpler than guarding against overlapping requests, and it leaves the fetch logic as it is.

For the extra-info card, the code hides ll_cd_tc_text but keeps mflagtnc as a field, so after a rebuild where mode "1" already expanded the block, mflagtnc is still false even though the text is hidden. rotateArrow(iv_cd_tc_arrow, !mflagtnc) then rotates the wrong way and the toggle state no longer matches the view. I'll reset mflagtnc to true (collapsed) together with hiding the text, and clear any animation on the arrow so it starts from rest, then update the comment. The null-mode throw stays as it is. A test should rebuild the card twice with mode "1" and check that the block ends expanded with the arrow matching. It should also start two fetches back to back and check that only one dialog is showing.